When the message-detail activity is recreated, for example after a screen rotation, it adds a second copy of the detail fragment on top of the one the system already restored. The screen should keep exactly one fragment across recreation and keep its state.

Right now onCreate always builds a new SaidaMensagemFragment, passes it the intent extras as arguments and adds it to android.R.id.content. After a configuration change the FragmentManager has already restored the old fragment into that container from the saved state. That means two fragments end up stacked there, and the details field points at the new one rather than the restored one. The result code is set before this through setResult(RESULT_OK, getIntent()), and that stays as it is.

The usual fix would be to guard the whole add with state == null. I also want details to point at the live fragment, so when state is non-null I look it up with findFragmentById(android.R.id.content). I create and add a new fragment only if that lookup returns nothing. The arguments still come from the intent extras, which must carry idUsuario and idMensagem as longs. A test should rotate the activity and check that the container holds exactly one fragment and that details refers to it.